The record detail screen, along with a few neighbouring views and dialogs, depends on a set of small in-house helper classes for list building, null filtering, blank checks, trimming, taking the first few items, index lookups and lazy view-model creation. The Kotlin standard library and AndroidX already provide all of these. Keeping a parallel set means more code to maintain, argument orders that differ from the familiar ones, and a view-model holder that differs from the lifecycle library's. Please switch these screens to the standard equivalents with no visible change in behaviour, so the duplicated helpers can later be removed.

Right now RecordDetailActivity builds its choice rows with ListHelpers.asList and drops blank values with ListUtils.filterNotNull and StringChecks.isBlank. It trims with StringChecks.trim, limits presets with CollectionUtils.take(3, options), looks up segment labels with CollectionUtils.getOrNull(index, options), guards the index with ListHelpers.throwIndexOverflow, and holds its view model in a project-local LazyViewModel. Each of these matches a function in kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt or kotlin.text.StringsKt, or androidx.lifecycle.ViewModelLazy. The wrappers add nothing, and readers have to learn a second vocabulary. The DeletedSentinel import also looks unused here, so it can go.

I want to call the standard classes directly rather than keep the wrappers and point them at the stdlib internally. Forwarding wrappers would keep the odd argument order alive and leave the duplicate API in place. Calling the real functions lets the wrapper classes be deleted once every caller has moved. I am leaving CollectionUtils.joinToString and CollectionUtils.getOrNull's neighbours such as CoroutineUtils.singletonList alone for this pass. Whether joinToString can also move cleanly still needs a look.

The main hazard is argument order. The local helpers take the index or count first, while the stdlib takes the receiver first. So getOrNull(index, options) becomes getOrNull(options, index), and take(3, options) becomes take(options, 3). If I get either of these backwards it will not compile, or worse, it will compile through boxing and silently misbehave, so I will check each call. filterNotNull in formatting receives an array, so it has to be the ArraysKt overload. StringsKt.trim returns a CharSequence, which is why the existing toString() call stays. isBlank has to keep treating whitespace-only strings as blank, because the comment in the formatting method relies on ("A", " ") giving "A".

ViewModelLazy takes the KClass, the store producer and the factory producer, and the current call passes a fourth argument as well. I need to confirm that this fourth argument fits the AndroidX constructor that accepts an extras producer. That holds for the class reference from Reflection.getOrCreateKotlinClass, the OwnerProvider and the ActivityFactory. The throwIndexOverflow guard keeps its throw null after the call, so control flow stays the same.

The same replacement has to happen wherever these helpers are used. ProfileFormView moves from StringChecks to StringsKt and from a local ArraysKt.arrayToList to the stdlib asList. RecordBottomSheetDialog moves its listOf, filterNotNull, throwIndexOverflow and double parsing to CollectionsKt and StringsKt.toDoubleOrNull. RecordSegmentedControlView moves its trim calls and first lookup. Any remaining callers of the old helper classes will probably surface as build errors once those classes are removed.

Tests should pin down the behaviour the comments promise. Joining values: ("A", " ") gives "A", (null, "B") gives "B", two blanks give an empty string, and the separator appears only when both sides have text. withCurrentOption: options [A, B, C, D] with value " Z " give [Z, A, B, C], and options [A, B] give [Z, A, B]. Segment labels: a label is shown when getOrNull finds an option at its index and hidden past the end of the list. Parsing: a positive numeric string yields its double, and a non-numeric string yields null.